Account linking started from a capsule never finishes. When the partner's deep link comes back with its "state" value, the use case does not recognise it as the answer to its own request, so the final link step never runs. The state sent out with the linking request is not kept anywhere to compare against. Each linking attempt should carry a fresh state, and a returning link with that same state should be accepted so linking completes. Null or stale states should still be ignored.

Before sending the linking request, `requestAccountLinking` calls `requester.random.nextInt()` and throws the result away. When the deep link returns, its `state` is compared with `mAccountLinker.state`. On `CodeRequester`, that field is an `AccountLinkState` object, not the string we sent. A string read from the link can never equal it, so the branch that calls `checkAndLink(authUrl)` is never reached.

`CodeRequester` now owns an `AccountLinkRequester`. It holds a string `state`, the `random`, and the client ids, and `startAccountLinking` forwards `requester.state` to the launcher. So I assign `requester.random.nextInt().toString()` to `requester.state` right before building the `AuthCodeRequest`, and compare the returning state with `mAccountLinker.requester.state`. The value we send and the value we check then come from one field.

Reusing `AccountLinkState`'s random was the other option the code suggests, but `startAccountLinking` reads the requester's state. Keeping both on the requester avoids two sources drifting apart. A new value per attempt also means a deep link left over from an earlier attempt won't match. The existing `state != null` guard still rejects links that carry no state. A negative `nextInt` is fine as text.

Other callers of this state, such as the `onResult` path that now casts to `CodeRequester`, still need a look. While here I also call `getAuthUrl()` and `getAuthenticationUrl()` explicitly instead of using property syntax. This matches how other use cases call them. Since `getAuthenticationUrl()` can return null, `logIn` keeps its null-or-empty check that fails with "No auth url".

A test should pin down the following. After a linking request, `requester.state` is non-null and is the value passed to the launcher. A deep link carrying that state triggers `checkAndLink`. A link with a different or missing state does not.